GoogleLoginFragment wires its login button and its Firebase sign-in completion to app behaviour through classes that live in third-party library packages (androidx.media3 and its analytics package) and have meaningless one-letter names. That makes the login flow hard to read and fragile against library updates. The fragment should use app-owned listener classes with descriptive names, and login behaviour should stay exactly the same.

Today setupViews attaches new androidx.media3.ui.g(this, 17) to btnGoogleLogin. After the Google account result arrives, signInWithCredential's completion listener is new androidx.media3.exoplayer.analytics.c(23, this, token). Both are multi-purpose dispatchers keyed by an int. Other screens use the same pattern: GenresFragment with 16, RatingsFragment with 18 and several more do it for the media3 g class, and RankingCallbackListener with 29 and PixDialog do it for the c class. So the fix is a project-wide rename and not a local rewrite. I will point this fragment at FragmentClickListener and com.cymetia.app.AfterAdCallback, keeping the kind codes 17 and 23 and the (this, token) arguments unchanged, so dispatch routes to the same branches.

I could replace these calls with lambdas here. But the shared dispatchers are also read elsewhere. ResponseDispatcher, for example, pulls owner and argument off the callback. Keeping one class per role is more consistent. FragmentClickListener has no import, so it probably sits in this fragment's package, and I still need to check that. A test should confirm that tapping the button starts the Google sign-in. It should also confirm that a completed Firebase sign-in reaches the same branch as before, with the token passed through.